HttpUtils offers seven extra names (buildParams, getParamMap, toMap, buildParamMap, a, toParams, paramsToMap) that all do exactly what toParamMap does. Callers pick them at random, which makes the code harder to read and search. There should be one way to turn a parameter list into a map.

Today HttpUtils.toParamMap builds a HashMap<String, String> from a List<HttpParam>. Seven more public static methods follow it, and each one only returns toParamMap(params): buildParams, getParamMap, toMap, buildParamMap, a, toParams and paramsToMap. They add nothing. Activities across the app use different ones, so finding every place that builds request parameters means searching for eight names. The single-letter `a` is unclear on top of that. I could mark the wrappers deprecated and keep them, but they carry no behaviour of their own. Removing them and pointing every caller at toParamMap is simpler and leaves a single entry point.

The removal only compiles if every caller moves first. That includes CircleMoreUserActivity, AtPersonActivity, DailyHotActivity, FeedBackActivity, MineAcgActivity, CircleWorkActivity, DailyEditActivity, NoveldetailActivity, NovelIndexActivity, ExhibitionActivity, NovelDetailActivity, FindPwdStep3Activity, MyNovelSetActivity, EventSmoothActivity and EditArticleActivity, and probably other callers as well. A few of these pass lists of BasicNameValuePair or Param rather than HttpParam, and those still need a look to confirm they compile against toParamMap. Every wrapper already delegated to toParamMap, so the maps callers get should not change. The build compiling after the switch is the main check. A unit test on toParamMap's output for a small parameter list would also help.